The chat integration test against the local ejabberd server covers only group messages in a room. Two behaviours the app relies on have no coverage. A one-to-one message sent through the SDK should reach the other patient with its own text. When the room refuses the join because the user's nicknames are already taken, the app should try each nickname once, give up, and not keep retrying. Without tests, a regression in either would go unnoticed. Both should be checked against the real server, alongside the existing room test.

Right now the test class keeps a single peer connection in a field. The room test builds it inline: a plain Smack XMPPBOSHConnection to the same BOSH endpoint, signed in as pat3. It then gets the MultiUserChat for the room, attaches a message listener and joins as "Cara Moss" with no history. tearDown disconnects that one peer if it exists. This works for one extra client, but the refusal scenario needs two other patients in the room at once. Copying the connection and join code again would be clumsy.

So I'll replace the field with a list of peers and add a helper that takes a user, a chat password and a nickname. The helper connects and logs in, joins the room with no history, and returns the MultiUserChat. It adds the connection to the list before connecting, so tearDown can disconnect every peer even if a login fails partway through. The room test then calls the helper for pat3 as Cara Moss. One small change in order: the message listener is now attached after the join rather than before. That is fine, because history is suppressed and the app only sends its message afterwards.

For one-to-one messaging I'll extend the existing room test rather than sign in again. It registers a chat2 ChatManager incoming listener on the first peer's connection that collects message bodies. It then has the app's ChatXMPP call sendMessage("pat3", ...) with a ChatMessage whose body carries a UUID, and awaits that exact body. Checking the body, and not just that something arrived, pins down that the message's own text is what goes over the wire.

The refusal test occupies both nicknames first: pat3 joins as "Ann Lee" and pat4 as "Ann Lee (Patient)". These are probably the two nicknames the app derives for pat1. I still need to confirm that against the join code, and that pat4/chatpw4 exists in the seed data. Then the app signs in with chatpw1 and joinRoom(ROOM) is called directly. There is no callback telling me a join failed, so the only place I can observe attempts is the log. I'll clear ShadowLog after sign-in so earlier output doesn't count. Then I count entries whose tag contains "JoinRoomService" and whose message starts with "join -> ". I exclude the "join -> Already" and "join -> Rejoining" forms, which aren't refusals. This ties the test to the log wording, so I need to check those prefixes in JoinRoomService before relying on them.

The test has to show two things: that there are exactly two attempts, and that nothing follows them. I await at least two failures, sleep two seconds, and then assert the count is exactly 2. A fixed wait can't prove there is never a third attempt. Still, a quick retry loop would show up within it, and it keeps the test bounded. Finally I assert getJoinedRooms() is empty, so a refused join is not left recorded as joined.

One edge case is the log filter. If the app logs something else under that tag that also starts with "join -> " on a refusal, the count would be inflated. So the exclusions need to match what the service actually emits. Another is that both peers stay in the room until tearDown. That is intended, and the list-based tearDown handles it.